The search catalog loader is broken. It downloads the gzipped search index but then decodes the text as a page state, not as the search index document, so the result does not match what the file holds. It also fetches through a plain byte download that does not follow the app's update-fetch path. Search should load the real index so that results match the published catalog.

Today `SearchCatalogLoader.load` takes `repo.trimLock`, then calls `repo.http.fetchBytes` on the IO dispatcher for the search-index archive. If the outcome is `Ok`, it gunzips the bytes and decodes the text with `PageState.serializer()`, typing the result as `Items?`. The index file is a search index, not a page state, so decoding against the wrong schema either fails or yields the wrong shape. The exception handling probably turns that into a null return, which keeps the old cache. I'll decode with the `RankSearchIndex` serializer, reached through its companion and cast to `KSerializer<RankSearchIndex>`. I'll also switch the download to the suspend update fetcher, `fetchUpdateSuspend`, which is imported from `app.net` and takes the same URL and two nulls, so it goes through the same path as other update fetches.

The return type is loosened to `List<*>?`. Whatever is built from the decoded index is probably a list, and `Items` no longer describes it. Callers that expect `Items` need a look and may need adapting. The lock scope, the `!is Ok` early return and the rule that only a matching, non-empty page is cached stay as they are. A test should feed a gzipped index payload and check that a non-null list comes back. It should also check that a mismatched or empty payload returns null and leaves the earlier cache in place.